Every UI runnable posted through the presenters must implement iRun for the presenter's exact view type. Code that only knows the view as a UIRunnableHelper cannot write such a runnable. Runnables should be able to handle either the concrete view or just the helper, in both presenters.

Today the runnable's iRun(View) is abstract, and View is bounded by UIRunnableHelper alone, so each runnable has to name the presenter's concrete view type. I want a second overload, iRun(UIRunnableHelper), that runnables can override instead. The View form becomes concrete and casts and delegates to it, and the helper form does nothing by default. With the current bound, View erases to UIRunnableHelper and both methods would clash after erasure. Bounding View by Object first makes it erase to Object, so the two methods stay distinct. Subclass declarations are probably unaffected, since any view that fits the old bound fits the new one.

The internal call iRun(getView()) should still pick the View form, because View is the more specific type, so existing overrides keep working. DeprecatedPresenter needs the same change. One edge case: a runnable that overrides neither method now silently does nothing, where before it failed to compile. I also need to check subclasses that use UIRunnableHelper itself as View, because there the two overloads may be ambiguous. Tests should cover a runnable overriding only the View form, one overriding only the helper form, and the stash-and-replay path for both.